The loading dialog on the residency search screen should close as soon as the apartments request gets any response. Today it can stay stuck on screen, for example when building the list fails. The same behaviour is wanted across the sibling private-kitchen search screens.

Right now `onResponse` calls `progressDialog.dismiss()` separately in each of three branches. These are success with a non-empty list, success with an empty list, and a missing body or a code other than 200. In the success branch, the dismiss only runs after `initRecyclerView()` and `setAdapter()`. If either of those throws, the dialog is never closed and the screen stays blocked behind the spinner. The three copies are also easy to get out of step. I could wrap the work in try/finally. But the dialog has no purpose once any response has arrived, so one dismiss at the very top of `onResponse` is simpler and covers every branch, including a null body.

The raw body close, the toasts and the log call stay where they are. I'll make the same move in `PrivateKitchenSearchGroupsActivity`. In `PrivateKitchenSearchApartments` the in-branch dismiss goes too, and I still need to confirm a dismiss happens earlier in that callback. The `onFailure` paths also need a look. A test should check that the dialog is not showing after each outcome, including when adapter setup fails.